The generated view-binding classes, including the one for the team login screen, still look up child views through the old `viewlookup.ViewLookup` helper. We want every binding to use the app's own binding lookup utility instead, so that this screen and the other bindings share a single helper that we maintain ourselves. Behaviour must not change. Each binding should still find the same views by the same ids, return the same types, and fail in the same way when a required view is missing.

Today the team login binding's bind method takes a root view and runs a labelled block named missingId. For each required view it sets `id`, calls `ViewLookup.findChildById(rootView, id)`, casts the result where needed (MaterialButton, AppCompatTextView, or plain View for the bottom panel and its barrier), and breaks out of the block if the result is null. The code after the block probably turns that last `id` into an error naming the missing view. That reporting depends only on the order of the `id` assignments and the null checks, not on which helper performs the lookup.

The need is not a bug. It comes from depending on `viewlookup.ViewLookup`. The app has its own lookup helper, `findChildViewById` in `app.ui.binding.ViewFinder`, and I want every binding class to go through it. Then there is one place to own and adjust the lookup behaviour. I'll confirm that this helper has the same contract as the old one: it searches the root's descendants by id and returns null rather than throwing when nothing matches. The null checks and the missingId flow rely on that.

I'm choosing a straight swap of the import and the call name, and leaving the structure alone. The code could tempt me to collapse this into `rootView.findViewById` calls or to restructure the labelled block. Either would risk changing which id is reported on failure. It would also leave these files out of step with the other bindings that follow the same pattern. Keeping each assignment, cast and check exactly as it is keeps the move mechanical and easy to review.

The same swap has to happen in every binding that imports the old helper. Some of those have quirks I must keep intact. The trial-success binding looks up `content_section` without setting `id` and without a null check, so a missing section stays null and does not affect the reported id. It also treats Guidelines as required views. The member-item binding uses `com.facebook.stetho.R.id.image` rather than the app's R. The host selection path binding expects a ConstraintLayout root. None of these should change. Once nothing references the old package, the dependency or module that provides it probably needs to come out of the build, and I'll search for any remaining references first.

Tests should inflate each affected layout and check that bind succeeds and every required field is non-null. For the team login binding, removing one view such as `dismiss_team_login` should make bind fail with that id named. For the trial-success binding, a missing content section should leave that field null without changing the id reported by a later failure.